Several RecyclerView adapters keep a reference to their host screen in a field called `fragment`, but the object is always an Activity. The adapter casts its Context to it in the constructor and then uses it to refresh the cart count and to dim and restore the host window around the product popup. The name misleads anyone reading the adapters into thinking a Fragment is involved. It also invites mistakes such as expecting fragment lifecycle behaviour. The field should be named for what it holds, and behaviour should not change.

In this adapter the constructor casts the passed `Context` to `MainActivity` and stores it in a field named `fragment`. The field is used in two ways. First, after a successful add or remove request, the code calls `fragment.getGoodCarNum()` so the host refreshes its cart total. This happens both in the list row handlers and in the popup's plus and minus handlers. Second, in the popup code it supplies `getWindow()`. That gives the decor view for `showAtLocation` and the `WindowManager.LayoutParams` whose `alpha` is set to 0.7f on show and back to 1f in the `OnDismissListener`. None of these uses involves a Fragment. The type is plainly `MainActivity`, and `getWindow()` is an Activity method.

The problem is naming only. A reader who sees `fragment.getWindow()` has to stop and check the declaration to learn it is an Activity. The same wrong name appears in the sibling adapters: `HomePageAdapter` holding a `HomeOneAcrivity`, `ChangePruchaseAdapter` holding a `ChangePurchaseActivity`, and `CollageListAdapter` holding a `CollageActivty`. So I want to fix the name consistently across them rather than in one file.

I could go further. One option is to drop the field and cast `mContext` at each use. Another is to type the field as a plain `Activity` or an interface exposing `getGoodCarNum`, which would remove the hard cast and the ClassCastException risk that the comments in the sibling adapters point out. Either is a real design change that touches constructors and callers, and I am not trying to change behaviour here. A straight rename to `activity` keeps the declared type, the cast, and every call site's semantics exactly as they are. That keeps the change reviewable as a pure refactor. Other misspelled names like `HomeOneAcrivity`, `ChangePruchaseAdapter` and `CollageActivty` are classes with wider reach, so I leave them alone.

For edge cases, I check that no local variable or parameter named `activity` already exists in these methods. If one did, the rename would shadow it or conflict with it. The dismiss listener is an anonymous inner class that reads the outer field. After the rename it must still resolve to the adapter's field, which it will, because the name is unique in scope. The field is private in most adapters. In `CollageListAdapter` it is package-private, so I probably need to search the package for any outside access to `fragment` on that adapter before renaming. The same goes for any other adapter whose field is not private.

Beyond the four adapters in view, other adapters probably follow the same pattern. I intend to search the project for fields named `fragment` whose type is an Activity subclass and rename them as well, so the convention is uniform. Comments that talk about "the activity" already match the new name and need no edits.

Since behaviour is unchanged, there is no new logic to test. The meaningful check is that the project compiles and that the existing flows still work. Adding or removing an item in a list row and in the popup should still update the host's cart count through `getGoodCarNum`. Opening the popup should still dim the window to 0.7, and dismissing it by any path should restore alpha to 1.